The HTTP client geocoder mishandles several ordinary cases. An address whose text contains '&', '+' or '%' reaches the geocoding service corrupted. An error reply from the service is quietly ignored instead of being reported. A response that includes an address the service could not geocode makes the whole call fail with a number-format error. An address whose country has no two-letter code can crash while the request is being built. Callers need such addresses to reach the service intact, service errors to surface as exceptions, and ungeocoded matches to come back without coordinates.

Today the geocode request is one string of the form name=XML, and it is written to the connection's output stream as it is. The service reads it as a form parameter. A raw '&' therefore splits the parameter, '+' turns into a space and '%' starts an escape, so addresses such as "A & B Street" are mangled. I will keep everything up to and including the first '=' and URL-encode the rest as UTF-8. I won't encode the whole string, because that would also escape the '='. I won't rely on entity-escaping in the XML either: the form layer would still decode '+' and '%' in it.

In the response parser, an error element currently becomes an LBSException that is built and then discarded, so the error is lost. Its message also comes from getNodeValue, and on a DOM element that returns null, not the text. I will throw the exception, with the message taken from getTextContent. For matches, getAttribute returns an empty string when longitude or latitude is absent, and Double.parseDouble then throws out of the whole method. A match the service marks as not geocoded has no coordinates. I will catch NumberFormatException around setCoordinates, so that match keeps null coordinates while the rest is still filled in. The match-code parsing below already tolerates bad input the same way.

When the request is built, CountryNameTable.getCountryCode2 probably returns null for an unknown or missing country, and calling equals on that result throws. I will compare as "US".equals(...), so such addresses fall through to the next branch.

Tests should cover several cases. An address containing '&', '+' and '%' must arrive unchanged at the servlet. An error response must throw LBSException carrying the element's text. A match without coordinates must yield null coordinates while keeping its id and match code. An unrecognised country must not throw a NullPointerException.